The upload screen's view model no longer compiles. Its calls for adding an article, updating an article, fetching article categories and fetching ganhuo tags use API method names that the API service no longer defines. Point these calls at the service's current methods so the project builds again and upload, edit, category and tag loading keep working as before.

In UploadViewModel, articleAdd, articleUpdate, articleCategory and articleTagsGanhuo call ApiHolder.api.articleAdd, articleUpdate, articleCategory and articleTags. The service interface now names the add and update endpoints addArticle and updateArticle. Those two take a nullable FieldMap of String to Any?, which matches the Map<String, Any?>? these view model functions already receive, so params can be passed straight through with no conversion or null check. I expect the category and tag calls to map to getArticleTypes and getGanhuoTags. Those declarations are not among the ones I have looked at, so I still need to confirm their names and return types in the service.

I am only renaming the call sites and leaving the response handling alone. The other option is to add alias methods back to the interface, but that would keep two names for each endpoint, and other view models, such as UserArticlesViewModel, are already being moved to the service's names. The ?: return@launch guards can stay as they are. The simplest check is that the project compiles. Beyond that, a quick run of the add, update, category and tag flows should confirm that a 200 response still reaches the live data as it did before.